The main composable lambda in `ComposeLambda` does not line up with the Compose runtime and Navigation3 APIs it calls. Collected flow state is typed as mutable state. The remembered navigation reference, the back-stack saver and the captured nav entry use unrelated or unclear types. Several calls go through project helpers whose names and signatures don't match what they do. The code should read and type-check against the real library types, so the main screen builds and renders as before: logged-out redirection, theming and per-entry content all behave the same, and nothing depends on wrong casts.

In case 2, the lambda collects four flows from the main view model: uiState, loginState, pairFlow and latestFlow. Each result is held as `MutableState`, but these are read-only values produced by collection, and nothing in this body writes to them. I want them typed as `State`, which is what collection actually gives back. The values are then passed into `MainScreenContent` and only read through `getValue()`. That constructor probably declares its parameters with the same wrong type, so I need to check it and change it along with this.

The remembered `canNavigate` reference is a `DispatchingFunctionReference` built against `LiveStateCoordinator`. The code casts it to `LambdaHolder` and then to `Function1`. A function reference is a `KFunction`, so the intermediate cast should say that. Otherwise the cast chain asserts a type the object may not have, and a mismatch would fail at runtime. The scope creation has a similar problem. It goes through `AppUtils.createScope`, when what it needs is the runtime's composition coroutine scope tied to the composer. I'd rather call `EffectsKt.createCompositionCoroutineScope` directly than keep a project wrapper whose name hides that. The same reasoning covers the effect keyed on `objArr2`: it is a launched effect with an array of keys, so I point it at `Effects.launchedEffectKeys` instead of `AppUtils.rememberEffectArray`. `rememberLatest` also moves from `KeyUtils` to `SerializationHelper`. I need to confirm that helper exists with the same signature, taking the function and the composer and returning `MutableState`.

The back-stack saver built by `ListContent.saverOf` is typed `LogTag`, which has nothing to do with saving. It should be `Saver`. Its consumers further down probably expect a `Saver` already, so this is a typing fix and should not change behaviour. The legal-route check calls `LegalRoutes.isLegalDestination` as if it were static. If `LegalRoutes` is an object, the call has to go through `LegalRoutes.INSTANCE`. The condition itself stays the same: redirect only when the login status is `LoggedOut`, the current key is not an `AuthRoute`, and the key is not a legal destination.

The default case captures something typed `o76` and calls `a(0, composer2)` on it. That name is unclear. What the lambda actually holds is a `NavEntry`, and the operation is rendering its content. So I type it as `NavEntry` and call `Content(composer2, 0)`. The argument order flips to composer first, then flags, and I have to get that right or the flags get lost. The comment above that case still describes the old name, so I'll reword it while I'm there.

One small point: `i` is initialised from `MainActivity.UNSET_VALUE`. I'm setting it to 0 instead, but I still need to check where `i` is read later in the body. If `UNSET_VALUE` was not 0, that could change something downstream.

The main check is that the module compiles against the real Compose and Navigation3 types, with no leftover references to the old helpers in other files. After that, a composition test should pin down the unchanged behaviour. With a logged-out uiState and a non-auth, non-legal current key, `redirected` should be true and `replaceDestination` should run. With a legal destination, no redirect should happen. A third test should render a back-stack entry and confirm its content appears, which exercises the `NavEntry.Content` path and its argument order.